The class that holds a lazy list's intervals, the one built from a content callback and queried by index for item count, content type and item content, is called StateSetter. That name is misleading, because the class sets no state; it describes list content. Please give it a name that says what it is, everywhere it is used, without changing how lists or item lookup behave.

Today LazyItemsProvider stores a StateSetter and reads its intervals field in three places. getItemCount returns intervals.size. getContentType and the item lookup call intervals.intervalAt(index) and subtract the entry's startIndex to get a local index. SetStateAction's opcode 0 wraps the current Callback value in this type. ActionDispatcher2 adds a header through its static item helper, and ActionTask reads intervals from it to build the nearest-range window. None of this is state setting, so the name misleads anyone who reads these call sites. I am renaming the type itself and updating each declaration, constructor parameter, local variable, cast and static call, and the SetStateAction doc comment that mentions it.

I am keeping the public field and parameter name stateSetter as they are. Renaming a public field reaches every caller, and that is a separate, larger cleanup. The getClass() null checks also stay, so a null holder still fails in the same place. Some other types in ActionTask, such as Scroller and ScrollItem, are probably getting clearer names in the same pass, and each needs the same care over casts and constructors. Behaviour should not change, so a test should confirm three things: the item count still equals the interval size, content type and item lookup still pass the interval-local index, and opcode 0 still returns the wrapper around the Callback.